24-bit lossless bitmaps in SWF files come out wrong in the renderer: colours are shifted and the image is skewed or garbled. These bitmaps should decode to the correct pixels, so that files using this format display the way the authoring tool intended.

Right now the renderer treats a 24-bit pixel as three packed bytes. It computes rowBytes as width times pixelSize over 8, pads that to a multiple of 4, and then reads each pixel at offset x * 3 as R, G, B. In the SWF lossless format, though, 24-bit image data is stored as 32 bits per pixel: a reserved leading byte followed by red, green and blue. So each row is really w * 4 bytes, and the channels sit at offsets 1, 2 and 3. Reading three bytes per pixel drifts off the true pixel boundaries and also takes the wrong byte as red.

I am keeping the pixelSize value as it is and only using 32 bits when computing rowBytes. That way any other use of pixelSize, such as the debug message, is unaffected. The padding loop still runs, but 4-byte pixels are already aligned. The loop also uses paddedWidth as the row stride, and I need to check that it comes from rowBytes and not from pixelSize. I should also check that the 32-bit (alpha) path does not already read w * 4 and that the 8-bit and 15-bit paths are untouched. A good test decodes a small, odd-width 24-bit bitmap with known colours and checks that the first and last pixel of each row are right.